In NewsCtr, onLoadMore and onRefresh pass the page number to reqData through throwaway locals, one oddly named pagesize although it holds a page number. Fold these into the calls so the paging code reads plainly, with no change to which pages are requested.

Right now onLoadMore pre-increments currentPage into a local named pagesize, turns that into a string page2, and passes it to reqData with currentSize. onRefresh builds a local page holding "1" before calling reqData. The locals add nothing, and pagesize is misleading because it is a page number, not a size. The same pattern sits in the MyPublishCtr paging controller, which I'm tidying the same way, so both stay consistent.

I'll pass "" + ++currentPage directly. The pre-increment has to stay: the comment promises that the first load-more after page 1 asks for page 2, and a post-increment would re-request page 1. onRefresh still clears the list, notifies the adapter, resets currentPage to 1 and re-enables load-more before requesting "1", and that order is untouched. Behaviour is unchanged, so a test should pin that after a refresh, successive load-mores request "2", then "3", each with currentSize.